The global switch in AppConfig that gates debug logging is called `enabled`. The name doesn't say what it enables, so call sites like the dialog dismiss and cancel handlers read ambiguously. Rename it so its purpose, debug logging, is obvious wherever it's checked.

Right now AppConfig has a public static boolean `enabled`, defaulting to true. Its doc comment only calls it a mutable global flag. Every use I know of guards a Logs.debug or Logs.info call. In this activity those are the dialogs' onDismiss and onCancel handlers, which log "onDismiss" and "onCancelDialog". The same pattern shows up in VpnStateNotifier, OnBootReceiver, VpnConnectionActivity, WifiMonitorService and DeviceUtils. So the flag really means "debug logging on", and I'll rename it to `DEBUG` and update the comment to say so.

I'm keeping it a mutable static field rather than a final constant. The comment says it can be changed at runtime, and I don't want to change that behaviour here. Every reference must move in the same change or the build breaks. Beyond the files I'm touching, other files probably still read `AppConfig.enabled` and need a search. The compiler is the real test: no remaining references, and logging output stays the same.